The protected-networks tab misbehaves in three ways. A network scan that finishes while a row's quick-action menu or popup is open replaces the result list, so the action can act on a different network than the row the user tapped, or fail if the list got shorter. Each return to the tab registers its broadcast receiver again, and one receiver is never released when the tab is destroyed. The "wifi is disabled..Turn On Wifi" toast never appears. Each registration should be held once and released on destroy, menus should keep their row, and the toast should show when Wi‑Fi is off.

Right now onResume registers update_Reciever for PROTECTED_WIFI_INTENT every time the activity resumes, and onDestroy only calls super, so wifi_receiver is never unregistered. A pause/resume cycle therefore stacks registrations, and destroying the tab leaks one. I'll drop the registration from onResume, relying on the one the activity probably already makes at creation (I still need to confirm where update_Reciever is registered and released). I'll also unregister wifi_receiver in onDestroy. OpenWifiActivity gets the same lifecycle treatment. The test should build each tab, resume it again after a stop/restart, and check that the tab still holds two receivers. After destroy it should hold none.

In intiateViews the toast check sits inside the isWifiEnabled() branch and tests for disabled Wi‑Fi, so it can never fire. It belongs in the else branch, where the list is hidden.

The menu problem comes from the click handlers in showQuickAction and popupWindows. They read the resultList field when clicked, not when the menu opens. The scan receiver swaps in a new list, so position can then point at another network or past the end. I could block list updates while a menu is open, but that adds state and still leaves the visible list stale. Capturing the current list in a final local at the start of each method is enough: the anonymous handlers close over that snapshot, and the new scan still refreshes the adapter. The test opens the menu on the second row, delivers a scan with only the first network, confirms the adapter shrinks to one row, then taps Information and expects the tapped row's BSSID.